Two keypad-code commands in the August lock protocol helpers are off. Setting a keypad code makes the caller pass a slot, but the lock picks a free slot on its own and reports back which one it used. Clearing a code in the two-byte slot form cannot name a credential type, so it always sends zero, even though the matching two-byte set command takes one. Both should reflect how the lock behaves.

Today augLockCmdSetKeypadKey takes a slot and forwards it to keyCodeCommand with CMD_KEYCODE_SET and a credential type of 0. The lock fills a free slot itself and replies with the slot it chose, so a caller-supplied slot only misleads anyone reading the call. I'm dropping the parameter, always passing 0 for the slot, and adding a short doc comment saying the slot comes back in the reply. I'm not keeping a deprecated overload, because a slot argument that does nothing is the very confusion I want to get rid of. augLockCmdClearKeypadKeySlotTwoBytes also hard-codes 0 as the credential type. augLockCmdSetKeypadKeySlotTwobytes already takes a byte credentialType, so I'm giving the clear function the same parameter and passing it through. That way a code set with a given type can be cleared with the same type.

Both signatures change, so every caller needs updating. Callers of the set command stop passing a slot and probably need to read the slot from the lock's response. Callers of the two-byte clear have to supply a credential type. Tests should build each command and check the bytes: slot 0 for set, and the given type showing up in the clear frame.